ApiParams still builds its collections with raw types: the pending-callback list, the temporary map in put, and the ABI list. These draw unchecked and rawtypes warnings from the compiler and hide what the collections hold. Give them proper type arguments so the code compiles cleanly and stays type-checked, with no change in behaviour.

ApiParams declares pendingCallbacks as ArrayList<ReadyCallback<RequestParams>>. It initialises it, both at the field and again in the constructor, with a raw new ArrayList(), which gives an unchecked conversion warning. The put method builds a raw Map via new HashMap() before passing it to putAll. The device-info code gathers ABIs into a raw ArrayList. None of this changes runtime behaviour, since generics are erased, but the warnings hide real issues and a raw list accepts any element. The fix is the diamond operator where the declared type already carries the arguments, and explicit types where the declaration is raw: Map<String, Object> for put, since the value is an Object, and ArrayList<String> for the ABIs, since those entries should all be strings.

I want to check that putAll accepts a Map<String, Object>, and that whatever reads abis works with a typed list. The field initialiser and the constructor still both assign pendingCallbacks. I keep that as it is, since removing it is outside this cleanup. RemoteConfig gets the same cleanup. Tests only need to confirm that the generated params are unchanged.